With the hero benched and only the companion active, the game menu's stats screen shows the wrong unit. It displays the hero's numbers instead of the companion's, and it can show an extra tab labelled "null". The screen should have exactly one tab, for the active companion, and show that companion's stats.

In enter(), UnitListScreen calls loadUnit() and paginate() before buildMenu(). The comment on buildMenu says it fills the tabs and unitIndexes, so loadUnit reads the tab mapping before it is set for this entry. That probably leaves it on unit 0, the benched hero, which is why the hero's 90/120 shows up. buildMenu also counts tabs from game.getJoinedUnits(), but it fills them from the active flags. A hero who has joined but is benched therefore adds a tab slot that no active unit fills, and that slot's name comes out as "null".

I'll move buildMenu() ahead of loadUnit() and paginate(), and count tabs from flags[i], the same array used to fill them. I'll also update the two comments to match. I considered having loadUnit guard against an empty mapping instead, but that would leave the count mismatch in place. The existing fallback that switches unit 0 on when nothing is active still covers the empty case.

The test should bench the hero, open the first menu entry, and check three things: the companion's 70/90 appears, 90/120 does not, and no "null" text appears.